The Moments tab on a user's profile is not backed by the profile view model. It needs to page through that user's moments with pull-to-refresh and retry, show the empty, no-more and error states, and let people vote or take back a vote on a moment's post with the row updating at once. Owners also need to hide a moment from their profile without deleting the post, or delete the post and its moment. When a post is removed somewhere else in the app, its moments should disappear from the tab too, so the profile never shows stale or broken rows.

The profile view model already loads several kinds of profile data, such as AI items, through the repository. It has a `moments` list and the usual state actions like `SetSuccessState2`. Nothing in it fetches, pages or edits moments yet. The tab fragment is moving to an adapter API where refresh calls `requestLoad(true)` and the footer's retry calls `retryLoad()`. It also listens for `PostRemovedEvent` and `UpdatePostBusEvent`. That loading has to end somewhere, and the repository is gaining `userMoments(userId, nextCursor)` and `hideMoment(userId, momentId)` endpoints for it.

For loading I want a single entry point that takes a `reset` flag and returns a `Flow<PagingState>`. The adapter gets each page's load state from the flow, and the whole list still reaches the screen through the view model's state. I keep the cursor and an end flag in the view model. A reset clears both. Once the end is reached, I emit EMPTY or NO_MORE, depending on whether the list is empty, and make no network call. The end is reached when the next cursor comes back null or empty. Each page gets `parseTarget()` before it goes into the list. The list is cleared only after a successful reset fetch, so a failed refresh keeps the rows on screen. In that case it emits ERROR and sets the error state.

Votes should feel instant. I push a `LikeVoteOp` into the UI state with the vote type to show. The adapter already matches that op to a row by post id and searches around the visible range. If the call fails, I push the previous type back. Voting goes from Unlike to the chosen type, and cancelling goes from the chosen type back to Unlike, so one helper handles both. I wrap the call in `runCatching`, so a thrown exception counts as a failure and also rolls back. Otherwise the row would stay wrong with no error shown. Any other way of marking a row would skip the matching the adapter already does for `LikeVoteOp`.

Hiding and deleting are different on the server. Hiding calls the user endpoint and leaves the post in place. Deleting calls `deletePost` on the post service, using the post's board id and post id. In both cases I drop only the rows whose moment id matches, and I do it only after the server reports success, then push a success state so the list redraws. `deleteMoment` takes a position and a user id that it doesn't use yet. For posts removed elsewhere, I match on the target's post id. I cast with `as? Post` instead of `requireTarget<Post>()`, so moments whose target is something else are skipped rather than crashing. I update state only when something was actually removed.

I create the post service lazily from `ApiProvider`, since many profiles never open the Moments tab. Next I need to confirm that `MomentIdMatcher`, `LoadState2.fromOffset`, and the state actions behave the way these calls assume. The fragment's event handling also has to call `removeMomentOfPost`, and the adapter's retry has to go back through `loadMoments`.

Tests should check these things. A reset clears the cursor and refetches from the first page. Once the end is reached, the flow emits EMPTY or NO_MORE with no request. A failed page emits ERROR and keeps the existing rows. A vote rolls back both when the call returns a failed result and when it throws. Hide and delete remove only the matching moment and only after the server succeeds. Removing a post id that isn't in the list leaves the state untouched.